Null checks in our activities, dialogs, workers and layout managers go through a homegrown KotlinIntrinsics helper. The project even has two of them, one under intrinsics and one under checks. We want every call site to use the standard Kotlin runtime Intrinsics class, so there is a single, well-known source for these checks and no duplicate helpers to maintain.

In this activity, onConfigurationChanged checks newConfig with KotlinIntrinsics.checkNotNullParameter. After inflating the LibraryAddBinding it checks the result with checkNotNullExpressionValue and the "inflate(...)" message. Both calls go through the helper in the intrinsics package. Other classes import a second copy from checks, so there are two parallel helpers. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter, checkNotNullExpressionValue and areEqual with the same signatures. Switching the import and the qualifier is therefore a one-to-one rename, and the messages and argument order stay as they are.

I am not changing behaviour, and I am not wrapping anything. I only swap the class at each call site, here and in the sibling activities, dialogs, workers, LogDatabase_Impl and FillSpaceLayoutManager. I still need to confirm that the Kotlin stdlib is on the classpath, and to grep for any remaining references to either helper before deleting them. A test should show that passing null still throws the same exception type with the same parameter or expression name.